On order rows that cannot be edited, the price increase and decrease buttons still appear whenever the item allows price modification. Locked or historical orders should never offer price adjustment controls. The buttons should show only when the row is editable and its price may be modified.

Right now the adapter sets the visibility of priceAdd and priceSub twice in a row. It first uses item.canEdit, then immediately overrides that with item.canModifyPrice alone. The second call always wins, so the canEdit check has no effect. A row with canEdit false but canModifyPrice true still shows both buttons. I could delete one of the two calls, but the intent is clearly that both conditions apply. So I'll make the second call require canEdit && canModifyPrice. I'll leave the earlier canEdit-only call in place; it is redundant but harmless, and the later call decides.

Enabled state and greying still come from quickModifyEnabled, and I'm not touching that. Because rows are recycled, visibility is recomputed for every bind, so a reused view won't keep stale buttons. A test should bind items for all four combinations of canEdit and canModifyPrice. It should assert that the buttons are VISIBLE only when both are true, and GONE otherwise.